Several small defects in the UI resource helpers need fixing. If saving the settings record fails partway, the record store stays open. The image cache loads a resource twice and overwrites the fallback image. String replacement can loop or rematch its own inserted text. The "go to home screen" command (106) never clears the intermediate screens from history. All four should behave correctly.

Four separate bugs sit in UiResources. In saveRecord, the RecordStore is declared inside the try block, so if setRecord or addRecord throws, the catch cannot reach it and the store is never closed. I'll move the declaration above the try, initialised to null, and close it again in the catch, wrapped in its own try. That covers a null rs too: if opening failed, the inner try swallows the exception. In the image cache loader, an unconditional getResourceImage(id) after the if/else throws away whichever branch ran, so I'll drop that line.

In the replace loop, after a substitution the search position only advances by one. When the replacement contains the needle, the loop finds it again and repeats. Moving pos forward by replacement.length() makes the next search start after the inserted text. For command 106, the loop runs i from 1 while i < screenIndex, but it clears screens[screenIndex] each time, not screens[i]. So slots 1 to screenIndex-1 stay filled and the top slot gets nulled several times. I'll index by i and use <= so the top is included. Tests should check a replace where the replacement contains the needle, such as "a" to "aa", and that after 106 every history slot above 0 is null. The same fixes probably belong in BaseClass's parallel methods.